The catalog sync and audio/subtitle preference stores can end up with more than one DataStore open on the same file in a process. DataStore does not allow that, so reading or saving the last sync time can fail. Each store file should have exactly one DataStore for the app's lifetime.

CatalogSyncRepository reads and writes lastSyncKey through context.syncDataStore. The file has no preferencesDataStore, DataStore or Preferences imports, so that extension is probably declared somewhere else, in a way that can produce a second DataStore on "catalog_sync", for example once per holder instance or through a separate factory call. Any path that builds another instance on the same name will probably hit DataStore's guard against two active stores on one file. I plan to declare syncDataStore as a top-level internal extension property here, delegated to preferencesDataStore(name = "catalog_sync"). The delegate then keeps a single instance for the process, and the call sites keep the same name.

The old declaration of syncDataStore has to go, or the two will clash. Any other place that opens "catalog_sync" needs a look too. AudioSubtitlePrefsRepository gets the same fix with audioSubtitlePrefsDataStore on "audio_subtitle_prefs". A test should build two CatalogSyncRepository instances on one Context, write through one, and read the same time back through the other without an error. It should also check that getLastSyncTime still returns 0L before any sync.